When the splash screen is launched from a link whose "uri" extra reads like "openAccount&8012", the account-opening path has no test coverage. It needs a test proving the account-opening activity is started for a result with the right action, category and broker id. The test must also prove the splash screen stays open until that activity returns and closes once it is cancelled. Without this, a regression in the flow could ship unnoticed.

The existing StartFlowTest tests drive MainActivity through Robolectric, pump the looper and check which activity comes next, as in the countdown-click case that expects FmHybridActivity. Nothing covers a launch intent carrying an "uri" extra of the form "openAccount&" plus a broker id. Going by what I plan to assert, MainActivity probably parses that value and calls startActivityForResult with the action "com.talsaza.femas.open.action.OPEN_ACTIVITY", the app's package name as a category, and a JSON "params" extra holding brokerId. It then waits for the result before finishing. I still need to confirm this in MainActivity, including the request code, which I expect to be 2333.

I will add a test. It sets "hasShowRule" in prefs so the rule dialog does not get in the way, builds the activity with the link intent and pumps 1600 ms so the splash delay elapses. Then it reads the started intent through getNextStartedActivityForResult, not getNextStartedActivity, because the request code and result delivery are what matter here. The test checks the action, the category, the brokerId parsed from the params JSON ("8012") and the request code. It asserts the splash is not finishing yet. After receiveResult with RESULT_CANCELED it asserts the splash is finishing. This requires importing ShadowActivity for IntentForResult.